The pull-threshold test on the message detail list (screen 13) claims to cover both load-more and refresh. Its refresh half cannot show that a short pull is ignored for the right reason. The test should cover only the pull-up load-more behaviour, and its name should say exactly that.

Today onlyPullsPastTheThresholdLoadOrRefresh logs in and opens screen 13. It scrolls near the end and checks that a short drag leaves 10 rows and a longer drag up loads to 12. Then it opens screen 13 again, clicks the footer to load page 2, and drags down 50 pixels at the top. It asserts that the first visible position is 0 and the list still holds 12 rows. A refresh would shrink the list back to page 1 alone. But that assertion also passes whenever no refresh happens at all, for whatever reason. It passes if this list probably never refreshes on pull-down, which still needs a look. So it does not show that the threshold is what blocks the refresh.

I am dropping the second scenario rather than adding a longer pull-down that expects a refresh. I can't confirm here that refresh is wired on this screen, and a test built on that assumption could fail for reasons unrelated to the threshold. I am renaming the test to onlyAPullUpPastTheThresholdLoadsMore so the name matches what it still pins down. A drag below the threshold leaves 10 rows, and one past it loads 12. No other code has to change.